The image viewer's delete button has no coverage for an image that is not directly in the WhatsApp Images folder. A photo the user sent sits in the Sent subfolder, and the delete there should still remove the file and close the viewer, as long as storage access was granted on the media folder. Without that, a regression could leave sent photos undeletable.

The existing WhatsCleaner tests cover images under WhatsApp Images itself. I want one that covers deleting a sent image. The comment I'll leave says it plainly: when the file is not under WhatsApp Images itself, the delete falls back to the Sent subfolder. That path probably goes through document-tree access rather than a plain file delete, so the test needs a persisted grant. I take a read-and-write persistable permission on ExternalStorageProvider.treeOf("Android/media"), the tree a user would pick. The other test files seem to be dropping their own grant helpers, so calling the provider's tree URI directly fits.

The test builds ImageViewerActivity1 with position 0, a one-item "data" list and "from" set to "gallery". These are probably the extras the gallery sends. It then clicks R.id.delete_icon. Two things need pinning down: the file no longer exists on disk, and the viewer is finishing. Checking only that the file is gone would miss a viewer left open on an empty list.